The friends-select screen in the pay app no longer builds against the current code. It imports the error-toast binding from a package that is no longer valid. It builds the help and hidden-layout bindings with an extra trailing integer argument. It calls a one-letter method on the search-mode live data. It opens the agreement page through a WebViewActivity entry point that no longer matches. Please bring the fragment in line with the current binding classes, LiveData API and web-view launcher, so the screen compiles and keeps working as before: search mode toggles on focus and on cancel, and the agreement link opens.

Right now the fragment inflates stubbed layouts and binds each one by hand through ViewBindings.findChildViewById. It passes an extra trailing integer to CardListBinding (8) and to HiddenLayoutBinding (1). The meaning of those integers is unclear, and the binding constructors as I expect them take only the root and its child views. The fragment also imports ErrorToastLayoutBinding from a bare toastbinding package. It drives the search state with viewModel.searchMode.j(...), a method name that is unclear. And it launches the agreement page with WebViewActivity.start. All of these break against the current classes, so that is the cause of the failure.

My fix is to follow the real APIs rather than add shims. The error-toast binding is generated in the common module, so I import it from com.pririnor.payapp.common.databinding. I drop the stray integers so the binding constructors get exactly their view arguments. For searchMode I call setValue. These calls run on the main thread from onClick and onFocusChange, so setValue fits better than postValue and keeps the update synchronous with the UI event. For the web view I call WebViewActivity.startWebUrl with the same activity and URL string. The URL still carries the closewindow query parameter, so the page behaves the same. I could add overloads or an alias named j on the view model, but that would keep the unclear name alive.

On edge cases, the cancel path still clears searchKeywordEditText before setting search mode to false, and the comment there still mentions searchMode.j. I should update that comment so it doesn't mention a method that no longer exists. On focus loss the code still hides the soft keyboard, and it doesn't touch searchMode. The other bindings, such as ErrorLayoutBinding, FriendsSelectBinding and the hidden and help roots, keep their lookups. I need to confirm that startWebUrl accepts a possibly-null activity the way start did, since activity here is nullable. I also need to check that the other imports in the bare-package style, like helpbinding and hiddenbinding, resolve in this build.

For tests, I'd pin down three behaviours. Focusing the search field sets searchMode to true. Pressing cancel clears the keyword and sets it to false. Tapping the agreement entry launches the web view with a URL that contains the closewindow parameter. A simple check that the help and hidden stubs inflate and bind without throwing missingViewException would also catch any constructor mismatch.